Several coroutine blocks that show or hide the on-screen keyboard do not pass around a keyboard controller. They pass a generic PageSource and cast it to StateReleaser each time they call show() or hide(). The type says nothing about what the object is, the casts can fail at runtime, and the fields and parameters are misleading. The keyboard handle should be typed as Compose's SoftwareKeyboardController wherever these blocks receive, store or re-create it. Keyboard behaviour should not change: a null controller is still skipped, and the existing flag conditions still decide when show or hide happens.

In SuspendBlock, kinds 4, 8 and 9 carry a keyboard handle in the `second` slot. In create, they rebuild themselves with that slot cast to PageSource. In invokeSuspend, kind 4 calls requestFocus on the FocusRequester when `flag` is false, then calls show() on the handle after casting it to StateReleaser. Kind 8 hides the Owner through ChildSource and then calls hide() on the handle through the same cast. The next hunk checks live mode: a nonzero `FeatureFlags.liveSessionId` or a non-null `liveSession`. When `flag` is set and the app is not in live mode, it calls hide() through the same cast. Each of these call sites checks for null before calling.

The problem is the type. PageSource is not what these callers actually use. Each one immediately casts to StateReleaser to reach show or hide, which are the operations of a soft keyboard controller. So the object really is a keyboard controller, while the declared type hides that and leaves an unchecked cast that compiles against anything. Typing the slot as SoftwareKeyboardController lets me drop the StateReleaser cast and call show() and hide() directly.

I could keep PageSource and add the keyboard methods to it, but that would keep an unrelated abstraction in the middle of a plain Compose API. The neighbouring classes point the same way. ComposerFocusJob, VisibilityLambda and TaskRunnable3 store this same handle, and all of them are moving to SoftwareKeyboardController. So this file has to follow, or the constructor calls and the casts in create will no longer line up. Here I only change the casts in create for kinds 4, 8 and 9 and the three call sites. The local names such as pageSource and state can stay for now to keep the change small, even though the names are now off.

Edge cases: the null checks stay, so a missing controller is still skipped. Kind 9's constructor takes its arguments in a different order (first, then flag, then second), and I keep that order. Elsewhere, VisibilityLambda and TaskRunnable3 used to call release(), and hide() takes its place. That changes behaviour, so it needs a check that release() really meant hiding the keyboard. Every place that builds a SuspendBlock for kinds 4, 8 or 9 must now pass a SoftwareKeyboardController. Any caller that still passes a PageSource will fail the cast in create, so I need to find those construction sites.

A test should fake a SoftwareKeyboardController and run the kinds. Kind 4 with `flag` false should call requestFocus and show exactly once. Kind 8 with `flag` false should hide the owner and call hide. In the live-mode branch, hide should be called only when `flag` is true and live mode is off. With a null controller, each kind should still finish and return unit without throwing.